The tick icon on each chat member row is set from a background thread: the adapter runs the membership lookup off the UI thread, and the same code then changes the view. Touching views off the main thread can crash or misbehave. The icon should update safely on the UI thread while the query stays off it.

TickIconUpdater.run reads holder.statusIcon and asks chatMemberDao().isMember(item.userId, adapter.roomName) whether the user belongs to the room. The comment says this is a database query, so the adapter runs it through AsyncTask.execute and not on the UI thread. That is right for the query. But the same run method then calls setImageResource on the ImageView directly, on that background thread. Android expects views to be changed only on the main thread, so this can throw or leave the view in a broken state.

I keep the query where it is and hand only the view update back to the main thread with statusIcon.post, choosing between R.drawable.ic_tick and the other resource, the literal 2131230808, which is unclear but I leave as it is. Posting through the view itself means I don't need a Handler or an Activity reference. Java requires the captured statusIcon and status to be final. One edge case: a recycled holder may already show another item by the time the post runs, and this change does not guard against that. A test should check that setImageResource runs on the main looper.